PackActivityInjector still fills the shared base-activity fields through the old FieldInjector method names, such as injectUserSessionCache, injectUrlUtils, injectNotifier and injectBox7ClientConfig. The other activity injectors are being moved to one common set of names. The old names are also inconsistent: one name can point to a different field depending on the injector. For example, injectMainThreadNotifier fills the first notifier field here but the second one in the voucher injector. PackActivityInjector should use the same names as its siblings and keep every field receiving the same value as it does today.

Right now PackActivityInjector sets the inherited fields through a long run of FieldInjector static calls. Each call takes a value from an appComponentImpl provider, from a component helper such as createCacheProvider or createUserSession, or from a fresh object like new UrlUtils() or new NetworkState(application). About half the calls already use the shared names: injectEventTracker, injectRestService, injectHttpCache, injectUserModel, injectCookieJar, injectBox7Performance, injectApiClient, injectApplication and injectMoeService. The rest still use their own names, from injectUserSessionCache through injectBox7ClientConfig.

The trouble is drift between injectors. LoginForNoIccidInjector uses injectTrackingHelper, injectCache and injectPerformanceTracker where this file uses injectEventTracker, injectHttpCache and injectBox7Performance. The notifier pair is worse. The simSwapNotifier provider feeds two separate fields. This file calls the first one injectMainThreadNotifier and the second injectNotifier. VoucherPromotionActivityInjector uses injectSecondaryNotifier for the first and injectMainThreadNotifier for the second. So the same name refers to opposite fields in different files. The sibling injectors are settling on a single vocabulary: injectEcSecondary for the first notifier, injectEcService for the second, and injectIcService, injectLdService, injectAdService, injectGkEvents, injectJdSecondary, injectJdTertiary, injectDcService and so on for the others. I am bringing this file onto that vocabulary.

I will match each call by the field it fills, not by its old name. The rule is to keep the argument expression and the cast exactly as they are and change only the method name. So deviceInfo as UserSessionCache goes to injectIcService, and createCacheProvider goes to injectAdService. The httpInterceptor value as UserPreferences goes to injectGkEvents. The new NetworkState goes to injectJdSecondary, bridgeProvider to injectJdTertiary, and errorReporter to injectDcService. After the direct field assignments, activityConfigProvider maps to injectEcConfig, sessionInfo to injectRdService, createUserSession to injectPcService, jsonSerializer to injectJdService, sensorInitializer to injectVdService and box7ClientConfig to injectJcService. The new names are hard to read. I still prefer adopting them over keeping readable local aliases, because the whole point is that every injector agrees.

Several details must not change. The simSwapNotifier mapping is the one I have to get right: the earlier call becomes injectEcSecondary and the later one becomes injectEcService, the same as in the sibling injectors. The call order stays the same, including the direct assignments to dataStore, languageHelper, localeManager and simInfoHelper. PackActivityMembersInjector.injectPackPresenter stays last and keeps receiving this.activity. Per-injection instances stay per-injection: the separate UrlUtils objects, the NetworkState and the MoeUpdateManager with its MoeHttpClient. The providers read more than once, such as localizationLoader, jsonSerializer and httpInterceptor, keep being read as they are now.

Other files have to change along with this one. I need to check that FieldInjector really declares every target name with a parameter type that accepts the current casts, and that the old names are gone or deprecated consistently. Every other injector with this block needs the same treatment, including the ones I have not opened yet. The existing comments about the shared simSwapNotifier provider and the fresh UrlUtils still hold after the rename, so they can stay.

Compilation catches any missing method name, but it cannot catch swapped fields that share a type. The two MainThreadNotifier calls are exactly that case. A test should inject a PackActivity from a test component where the providers return distinguishable instances. It should then check that each base field holds the expected object, especially that both notifier fields are filled from simSwapNotifier in the right slots. It should also confirm that the UrlUtils on the activity and the one inside the CoExUrlRouter are different objects.